The heading row of the result-entry HTML table (Kampfergebniseingabe, Boardergebniseingabe, Ergebniseingabe) spans only two columns. The table body seems to have more columns, so the title does not stretch across the full table. It should span the whole width in all three modes.

The tooltip-style HTML builder opens a bordered table and, depending on modus 1, 2 or 3, adds a single header cell with colspan=2. It then appends the rows from gettab1, gettab2 or gettab3. Those row generators probably emit four cells per row, so the header covers only half the table and looks off-centre and truncated. I still need to check their output to confirm the count. The simplest fix is to set the header colspan to 4 in all three branches. The titles must stay exactly as they are.

Computing the column count dynamically from the row builders is another option. With a fixed layout, though, that adds complexity for no gain. If one of the gettab methods emits a different number of cells, that branch needs its own value, so I'll check each one. A check should render each mode and confirm that the header cell's colspan matches the widest body row. The default branch is unchanged.